The 业务信息 screen opened from the member center shows the team size, the last bonus and the total bonus as bare numbers, so a member cannot tell which figure is which. Each figure should appear right after its name.

Today the test for the business-information tool reads three bare values, "2", "520.00" and "1970.00", from positions 2 to 4 of the screen texts. Nothing in that check ties a value to a label. The old comment even calls the first figure "whole team" while saying it counts this period's new members, which shows how easy these numbers are to confuse. I want the test to require that each label directly precedes its number: 累计人数 then 2, 新增奖金 then 520.00, 累计奖金 then 1970.00, read as one block from positions 3 to 8 of screen.texts().

Checking the labels and values together is stronger than checking only the values. It catches a swapped label or a value that drifts away from its name. The window starts at 3 instead of 2, probably because an extra text now comes before the first pair. I still need to confirm that against the real layout. The screen itself probably needs its labels added or reordered to match, so I still need to look at that part of the app. I keep the comment noting that 新增人数 is the count of this period's new members, so the distinction stays recorded.